The key-signature popup menu no longer builds against the current glyph class. Each of its selection handlers copies the last item's decorator into `DurationPanel.durationDecorator`, but it still reads a field under an old name. The rest of the project refers to that same field by yet other names. The handlers should use the one name the glyph class actually exposes, so the project compiles and picking an entry in this menu again updates the duration panel. The menu's behaviour should otherwise stay as it is today.

Every `select*Major` handler in `KeySignaturePopupMenu` does the same three things. It stores a `Durations` value into slot 0 of `AppState.items`, assigns `AppState.getLastItem().decorator` to `DurationPanel.durationDecorator`, and repaints `MainWindow.frame`. Across the project, the object returned by `getLastItem()` is reached through several names that do not agree. Here it is `decorator`. Elsewhere it is `duration`, `inner`, `get()`, `getSignature()` or `getContent()`. `TempoPanel` types that object as a `DurationGlyph`.

I am settling these on a single field, `durationDecorator`, and a single accessor, `getDecorator()`. The duration panel already calls its own static `durationDecorator`, and the glyph text moves to `text`. With the field under that name, `.decorator` here simply will not compile. The fix in this file is to read `getLastItem().durationDecorator` in all nine handlers, from C major through C-sharp major.

I considered reading through `getDecorator()` instead. `TickList` and the exporter use that accessor, but they cast its result to `Duration` or `TimeSignature`, so it appears to return a more general type. `LeftPanels` and `TempoPanel` read the field directly, and the static being assigned takes the field's own type. Using the field therefore keeps the assignment free of casts.

Some oddities stay as they are here because they are not part of the rename. One is which item the decorator comes from: the existing comment notes it is taken from `getLastItem()`, not from the value just written to index 0. Another is the pairing of key names with duration values. Both deserve a separate look.

Other files have to move in step: `TickList`, `MeasurePanel`, `TempoPanel`, `DurationPanel`, `LeftPanels` and the MusicXML exporter. `DurationPopupMenu` also needs its statics checked. Its popup state and the voice `clef`/`KeyPanel` index are changing at the same time, so I should confirm that the glyph class really declares `durationDecorator` and `text` before I rely on them. If `getLastItem()` can run on an empty list, that risk is the same before and after this change.

A test should build the project and then call each handler, through the menu or reflection, on a prepared `AppState`. It should assert that `DurationPanel.durationDecorator` is the same object as `getLastItem().durationDecorator`, and that slot 0 holds the expected `Durations` constant for that handler.